The order payment screen shows every amount in whole yuan. The order price and the deposit balance both arrive in cents, and the cents are simply dropped. A 19.99 order shows as ￥19, a balance of 5347.50 shows as ￥5347, and the "other payment" remainder is off by those lost cents. Users see totals that don't match what they are actually charged. The screen should show the real yuan amounts, fraction included (for example ￥19.99 or ￥5347.5). Yunbi deductions should still count in whole yuan only, as they do now.

Right now `getIntentData` takes the `order_price` extra and divides it by 100 with integer division. `setPriceUI` does the same to `getDeposit_balance()` and, when `noYunbiPay()` allows, to `getYunbi_balance()`. Every comparison and subtraction after that (the yunbi row, the balance row, the other-payment row and the `Price` remainder) works in whole yuan. The sub-yuan part is gone before any arithmetic runs, so both the labels and the remainder are wrong whenever a value isn't a round number of yuan. The class comment and the `startIntentActivity` comment even describe the truncation (1999 shows as ￥19).

My fix is to stop converting at the input and keep `mOrderPrice` and `mBlanceCount` in cents. Then all the existing min/max and subtraction logic stays exactly as written. It just operates on a finer unit, and no branch in the select handlers needs to change. For yunbi I still want whole yuan, so I floor it to a whole-yuan amount while staying in cents: divide by 100, then multiply by 100. That keeps all three fields in one unit, so comparisons like `mOrderPrice > mYunBiCount` stay meaningful.

Conversion then happens only at display time, through one small formatter that turns cents into yuan text. Every `"￥" + ...` concatenation in `setPriceUI`, in both click handlers and in the other-price setter goes through it. I could switch the fields to double and divide by 100.0, but that brings binary rounding into money math and prints things like 6796.0. `String.format("%.2f")` would always show two decimals, and I'd rather show 6796 and 5347.5 the way whole-yuan values look today. `BigDecimal.valueOf(fen, 2)` is exact. `stripTrailingZeros` drops the useless zeros. I have to use `toPlainString` rather than `toString`, because stripping a round amount such as 100000 leaves a negative scale and `toString` would print exponent notation.

Edge cases. A zero amount should print "0". Older BigDecimal implementations had trouble stripping zeros from a zero value, so that case is worth checking on the runtime the app ships with. The other-payment value `mOrderPrice - mYunBiCount - mBlanceCount` can go negative, and it could before too. The formatter keeps the sign, so behaviour there is unchanged apart from the fraction. Yunbi flooring means 12345 cents of yunbi offers ￥123, not ￥123.45, which matches the old whole-yuan behaviour.

What else needs care: the fields now mean cents everywhere in the class. I still need to check every other reader of `mOrderPrice`, `mYunBiCount`, `mBlanceCount` and `Price`, especially anything that builds the pay request or sends deduction amounts to the server. Those places probably assumed yuan and may now need the cents value as-is, or converted. The class and `startIntentActivity` comments should describe the new behaviour. The worked example in the `setPriceUI` comment still holds in relative terms.

A test should pin the formatter: 1999 gives "19.99", 534750 gives "5347.5", 679600 gives "6796", 0 gives "0", and a negative value keeps its sign. It should also cover yunbi flooring (12345 becomes 12300 and displays "123"). Finally, one end-to-end case where price 100.50, yunbi 30 and balance 50 produce the expected yunbi, balance and other-payment labels.